Two screens, the document list and the net-info file list, decide whether a tapped file is an image from their own copy of a hard-coded suffix list, each with its own matching rule. They should share one project-wide list so both screens treat the same files as images.

Right now `DocListActivity` builds a list from the literal "image/png,jpg,image/jpeg,bmp,tif,gif,JPG,PNG,JPEG,BMP,TIF,GIF". It accepts a suffix if it is an entry, or if "image/" plus the suffix is an entry. `NetInfoContentFragment` passes the same literal to a private `isImageSuffix`, which accepts a token that equals the suffix or ends with "/" plus it. So both accept a bare "png" or "jpeg" only through the odd "image/" entries. The list and the rule live in two places and can drift apart.

I'll read `ConstantsFileType.IMG` in both places and use one plain, case-sensitive whole-entry `contains`, then delete `isImageSuffix`. That is simpler than moving the helper. The catch is that lowercase png and jpeg then match only if IMG holds those bare entries, not "image/png". I still need to check what IMG contains. A test should pin down that png, jpeg, JPG and GIF open the viewer, and that pdf and mixed-case "Jpg" do not.